Several list screen tests carry the same copied steps for checking that a failed load-more page can be retried, and the same copied request check. Each copy has to be kept in step by hand. The tests should share one definition, so that a change happens in one place.

In the shop product list test, and in the order, log and card-record tests, each failed-page test does the same thing. It scrolls to "加载失败，请点我重试" and taps it. It taps "确定" to dismiss the 400's message and taps the retry row again. It then streams server.requests() filtered by method to collect the pageIndex values. Only the method name differs between them. I move this sequence into the shared base, StandInTestBase, as a helper that takes the method and returns the list of pages requested. Each test keeps its own assertEquals against List.of("1", "2", "3", "3", "3"), so the expectation stays visible at the call site. The helper's doc should say it assumes failPage was set up with "231" and then "400".

With the filtering moved into the base, the Collectors import in this file is no longer used, so it goes. The marketing tests repeat a different routine: scroll choose_place_recycler to its end twice, retry, then count the adapter's rows. That gets its own helper, which returns the row count. The tests should behave exactly as before.